Network play still has gaps. The room list only offers the first three rooms (新手场, 初级场, 高手场), but there are six: 新手场, 初级场, 中级场, 高级场, 高手场 and 大师场. All six should be listed with their online counts, and any of them should be enterable. During a network game the 听 button can appear even though the protocol has no message for it, so it must not be offered there. The tests should also reach the login dialog the way a player does, through the menu. They should confirm that a quick-registered account is still filled in after a fresh start.

Today the network tests open the login dialog by sending message 5 straight to `activity.uiHandler`. That skips the menu entirely, so a broken or badly placed menu button would never be caught. `rooms()` waits until `engine.roomIndex == 3`. The room-list test asserts that only the first three names exist and that `GetButton(i).Visibled` is true only for `i < 3`. Entering a room always uses button 0, so a wrong room number in the 'k' message for higher rooms would also go unnoticed.

The wanted behaviour is a six-room list, so I raise the expectations to match. `rooms()` should wait for `roomIndex == 6`, and the names should be the full list of six. `onlineCounts` should read 0, 1, 0, 0, 0, 0, and every one of the six buttons should be visible. Only 初级场 has someone online in that list, so the rendered texts should contain both "在线0人" and "在线1人". The old check only looked for the second. The room-entry test moves to the last room, button 5, and expects 'k' followed by 5. The first room tells me little; the last one checks both the index sent and that the sixth button is reachable.

Reachability is the edge case I worry about most. With six buttons the layout may push some of them off the view, and a synthetic touch at coordinates outside the view would silently do nothing or hit the wrong thing. I want the shared `tap` helper to fail loudly when the button's centre falls outside the view's width and height. The login-dialog helper then lives in the shared base class: take the `MenuView`, tap menu button 1, and return the last dialog. `AppStartTest` has its own private `openLogin` doing exactly that, plus a raw message-5 call. Both should use the shared helper, so there is one way to reach the dialog and it goes through a real tap.

The quick-registration test currently reopens the login dialog in the same activity. That could pass just because the fields still hold in-memory values. Saying "saved for the login dialog" only means something if a fresh `startGame()` shows the generated 游客 account and its password. So the check should run against a new activity.

For 听: the network protocol has no message for it. The game loop in the play test already looks for the hu and pass buttons each round, so I add an assertion there that button 9 is never visible during network play. The real fix belongs in the rules or table code, which I still need to look at. It probably means a human seat that the server drives, seat 2, should not be offered 听 at all. `RulesTest` should pin that down directly: load a drawing with `SavedTable.HUMAN` set to 2, step once, expect `act(TING)` to do nothing, and expect the discard to still work.

Other fixes come in beside this one and need their own tests. `trimCache` should leave subdirectories in the cache folder alone. The resource-database expiry test should create its groups through `ResourceHelper.preload` rather than raw inserts, which exercises the real path. Neither touches the network test beyond running in the same suite. Across all of this, the tests must fix the full six-name list and counts, that every room button is visible and the last one on screen, the room index in 'k', that a saved account survives a restart, and that 听 is never offered in network play.